Several game fields carry names that say nothing true about what they hold. "actorGrid" holds the level objects and "cellData" holds the case object records. "activeCells" holds targets, "cardGrid" holds sprite objects, and "currentLevel3" is the active level. The fields should be renamed to say what they hold, so the code and its tests are readable.

The tests reach game state by field name through reflection. SaveTest checks that the clue's script shows the hidden object in slot 3 by reading word 6 of entry 3 in "actorGrid". That array is really the per-level object table that the script commands change. Other tests read "cellData" as 12-word case records, "activeCells" as the targets list, "cardGrid" as the sprite objects and "currentLevel3" as the active level index. "cycleCount", "messageX" and "cursorCol" also really mean the overlay mode, the keypad cursor and the board column count. I am renaming these fields in the game code to levelObjects, caseObjects, targets, spriteObjects, activeLevel, overlayMode, keypadCursor and boardColumns.

Reflection lookups fail only when run, not at compile time. So every test string has to follow the new names at once, and SaveTest is one of them. I still need to check the game sources for any other reflective or string use of the old names. The behaviour stays the same. The existing assertions, such as slot 3's word 6 being 1 after the clue script runs and again after loading a save, should pass unchanged and confirm the rename dropped nothing.